The game activity is cluttered with casts that do nothing. Board cells are written with explicit byte casts on every call. Screen-size calculations convert an int height or width to double before multiplying by a decimal factor. The destroy path stores the runtime object in a local only to call gc on it once. A helper that applies delayed moves uses the same byte casting. This noise makes the sizing and board-update code harder to read and review. I want it tidied so it reads plainly. Board values, layout sizes and text sizes must stay exactly as they are now.

The activity updates the board model through boardState.setCell in several places. It clears cells to 0 when a game is reset, places the picker's coin as 1 on hard and extreme difficulty, and copies tagged player cells in as 2. Every call casts its literal to byte first. The delayed-update runnable does the same when it applies lastMove. The sizing code in the game setup and in the end-of-game dialog multiplies realHeight or realWidth by fractions such as 0.68, 0.17, 0.2, 0.05 and 0.03. Before doing so it casts the int to double, then casts the result to int or float. In onDestroy, Runtime.getRuntime() goes into a local named runtime that is used once.

None of these casts change behaviour. In Java, multiplying an int by a double literal already promotes the int to double. So (double)realHeight*0.68 and realHeight*0.68 produce the same double. The outer (int) or (float) cast still does the real conversion, and that cast is the only part that matters. The comment saying 1920 px becomes 1305 px still holds, because the truncation to int is unchanged. For text sizes, the float cast stays, because setTextSize takes a float and an implicit double-to-float narrowing would not compile.

The byte casts need more care than the arithmetic. Java does not narrow an int literal to byte implicitly in a method-call argument. Calling setCell(i, j, 1) therefore only compiles if setCell accepts an int, or if an int overload exists. I need to check setCell's declaration on the board state class and make sure its value parameter is int. If it is still byte, that parameter has to change, with any internal narrowing moved inside the method. The values passed are only 0, 1 and 2, so storing them as byte inside the model loses nothing. Whoever reads cells back, probably the pickers and checkMatches, should see the same numbers either way.

I considered leaving the byte casts and only stripping the double casts, but then the board calls would stay noisy. Making the casts consistent everywhere setCell is called is the point of the cleanup. So the delayed-update runnable, which writes lastMove as 1, has to drop its cast at the same time. Leaving a cast there would still compile against an int parameter, but it would be inconsistent. Other callers of setCell elsewhere in the project probably exist and still need a look.

Inlining the runtime local is purely cosmetic. Runtime.getRuntime().gc() makes the same call. The explicit System.gc() before it, the timer cancel and the clearBackgrounds call stay where they are, so the order in onDestroy does not change. I am deliberately not rethinking whether two gc requests make sense, because that would change behaviour in a change that is meant to be readability only.

To verify, a test should pin down that after a reset every cell reads 0. It should check that a hard or extreme opening leaves exactly one cell at 1, at (3,3) or (4,4) for extreme. After the player's tagged cells are synced, those cells should read 2. For layout, a fixed real height such as 1920 should still give a grid height of 1305 and text sizes of 96 and 57.6 px. A 0.17 and 0.2 fraction of the chosen dimensions should give the coin image size, with the same truncation as before.